The contact-match list adapter still depends on the old helper classes: the Peng-prefixed section indexer, the nested pinned-header interface on the list view, the old logging helper and the string helper in the old utils package. The rest of the project has moved to a standalone pinned-header interface, a plain-named section indexer, and logging and pinyin helpers under a util package. This adapter should use those too, so it compiles against the current helpers and the old ones can be retired. Nothing a user sees should change: same rows, same section titles, same invite and item clicks.

Right now the adapter implements PinnedHeaderListView.PinnedHeaderAdapter, keeps a PengSectionIndexer for section lookups, writes debug output through PengLog.d, and uses StringHelper for two jobs. getLastChar fills the small letter badge from the remark, and getHeadChar builds the group title from the pinyin. That group title shows only when the row is the first of its section, meaning getPositionForSection of the row's section equals the row's position.

The problem is not in the adapter's logic. Its dependencies have moved. The project now has a standalone PinnedHeaderAdapter interface, a SectionIndexer in the custom package, Logger and PinyinUtil in a util package. As long as this file names the old types, the old classes cannot be removed. It would also break once they are. The work is a straight swap of dependencies, with the row logic left as it is.

I could keep thin bridges, for example a PengSectionIndexer subclass or static StringHelper methods that forward to the new ones. The adapter could then stay untouched. I'd rather point it straight at the new types, because bridges just carry the old names forward and hide where the helpers live now. Concretely, the class implements PinnedHeaderAdapter alongside AbsListView.OnScrollListener. The field and constructor parameter become SectionIndexer. Logging uses Logger.debug. The badge uses PinyinUtil.getLastChar, and the header uses PinyinUtil.getInitial. I need to check that the new SectionIndexer offers the same getSectionForPosition and getPositionForSection the adapter calls. I also need to check that PinnedHeaderAdapter declares the same methods the adapter overrides further down, since the signatures could differ.

The edge cases are in the pinyin helpers. The header branch checks for a null title and for the literal "#", and the debug line calls toUpperCase on the initial directly. So getInitial must return "#" for non-letter names in the same way getHeadChar did, and must never return null where getHeadChar didn't. Otherwise the log line throws before the null check is reached. getLastChar also needs to behave the same on an empty or null remark, because remark is the only source of the name here, with no fallback to nickname or mobile. Whoever constructs this adapter must now pass the new SectionIndexer type. I'll check those call sites, although I expect them to be migrated already, since no other code file changes.

A test should bind a small list that includes a name starting with a digit or symbol, a Chinese name, and an empty remark. It should assert that header visibility appears only on the first row of each section, that header text is the uppercase initial or "#", and that the last-character badge matches what it showed before the change.